The shared setting that decides whether the remote talks to a receiver over the network or through IR is called a "cache size" throughout the code, yet it has nothing to do with caching. It holds the IR mode: zero for a networked receiver, or a code naming the IR type. That name and the comments around it mislead anyone reading or changing the code. I want the name and the comments to say plainly that this is the IR mode, across every screen and service that reads it. Behaviour and saved user settings must stay exactly as they are.

Right now a single static int on the common module, `_cachesize`, steers transport everywhere. When a receiver is selected, its value comes from `_genieclientname`. A name starting with "ir" gets the digit in the third character. An "irlg" or "irsony" name gets 101 or 102, and `_irdevice` is read from the pin. Any other name gets 0. Every caller then branches on zero versus nonzero. Nonzero sends keys through `_sendircommand` and passes the value itself as the last argument, and the control label gets " (IR)". Zero builds HTTP URLs, asks for power state and On Now, and allows reboot and slow motion. The value is loaded and saved under the "IRMode" key, so the persisted name is already correct and only the code name is off.

The cause is just a misleading identifier, and it spreads. Comments like "a nonzero cache size always sends at once" or "a non-zero cache size means the reboot request is never sent" describe the code correctly but read as if buffering were involved. That invites wrong changes, for example someone "tuning" the value or treating 0 as "no cache".

I will rename the field to `_irmode` and rewrite each comment that talks about cache size so it talks about IR mode. One option is to add a boolean helper such as "is IR" and route the tests through it, but that does not fit. Callers need the actual number, because 101 and 102 and the digit types are passed on to `_sendircommand`. Another option is to keep `_cachesize` and add an alias next to it. That would leave two fields that can drift apart, since several places assign the value directly, for example the receiver-selection code and the settings loader. A straight rename keeps one source of truth and changes nothing at runtime.

The edge cases are about keeping behaviour identical. The setting key stays "IRMode", so values users have already saved load into the renamed field unchanged. The reset default stays 0, and comparisons stay exactly `==0` or `!=0`. The client-receiver checks that combine `_irmode==0` with `_genieclientpin` not being "0" keep their meaning for power, reboot and the power-state reply. The selection code still throws on a non-digit third character, and it still parses the pin for LG and Sony. I am not touching that.

The field is public and read from several places. Besides the main activity, it is used by the command-queue service (the IR delay path, the power-state callback and the client power branch), the widget's `_sendremotekey`, and the common module's own `_send_command` and `wakeReceiver`. All of these have to change in the same step. Because this is Java, any reference I miss will fail to compile, which is a useful check. I should still search for the old name in strings or reflective `CallSubNew`-style lookups, although this is a field and probably is not reached that way.

A test should pin down that nothing observable moves. Loading a stored "IRMode" of 0, a single digit, 101 or 102 restores the same value. Selecting an "ir5…" name sets 5, and "irlg" and "irsony" set 101 and 102. A nonzero mode routes keys, enter and channel entry to `_sendircommand` with that mode, while slow motion only shows a toast. Zero routes them over HTTP, and the On Now and TV buttons are enabled only when the mode is zero.